Gems put into a Magic Emperor block, whether by a hopper or through its item handler, do not survive the block being saved and loaded. After a chunk reload or a server restart, a partly filled block comes back empty, and players lose their gems and their progress toward completing the block. The block's contents should persist across saves.

Today the CustomTileEntity keeps its 11 gem slots in a plain ItemStackHandler. Nothing writes that inventory into the tile entity's NBT or reads it back, so func_189515_b saves only the base data and func_145839_a restores only the base data. Nothing marks the tile entity dirty when a slot changes either, so the world has no reason to save the chunk after a hopper inserts a gem. I'm overriding the write and read methods to store inventory.serializeNBT() under an "inventory" key and to deserialize it on load. I'm also making the handler an anonymous subclass whose onContentsChanged calls func_70296_d. The handler already knows how to serialize itself, so this is simpler than walking the slots by hand. If older data has no "inventory" key, the lookup probably returns an empty compound and the handler should stay empty, but that still needs a look.

In the behaviour test I'll take the tile entity at pos after the inserts and save it into a fresh CompoundNBT. I'll load that into a new CustomTileEntity, fetch its item handler capability, and assert that every slot holds the same item as before. This also covers the case with the empty slot 4, since both sides should be empty there.